When the photo list page's view is destroyed and recreated, for example when the fragment is detached and reattached, the old grid keeps holding the adapter, and the new grid can show the last page duplicated. After recreation, the grid should show the first page exactly once.

Right now PhotoListFragment builds one ItemAdapter as a val when the fragment is constructed, and every onViewCreated hands that same instance to the new RecyclerView. The fragment outlives its view, so after a detach/attach the previous view's RecyclerView still references the adapter, and the adapter still holds the items from before. The last state then gets delivered to it again, probably through the observer that onViewCreated re-registers. That stacks onto what is already there and doubles the list.

I'll make the field a var and create a fresh ItemAdapter at the top of onViewCreated, before setHasStableIds, so each view starts empty. In onDestroyView I'll null out the rvPhoto adapter before calling super, while requireView() still works, so the old grid drops it. I could clear the old adapter instead of replacing it, but replacing it is simpler. The HomeTest should detach the page and assert the old rv's adapter is null. It should then reattach and assert itemCount is 20 once things settle.